The transition-duration code path is hard to follow because its parameter names say the wrong thing. From the seek bar's finish callback down to the stage view, the new duration and the previous duration travel as "start/end", "min/max", "position", "configIndex" and "fxDuration". Some of these are swapped between the interface and its implementation. A reader can easily mix up the duration being applied with the one cached for undo. I want every layer to name these values for what they are, consistently, with no change in behaviour, so the next fix here does not start from a misreading.

In TransitionClipPresenter, setDurationSeconds takes two floats called end and start, but neither is a range bound. The first is the newly chosen duration in seconds, which becomes milliseconds. The second is the previous value, scaled only when positive, so 0 or -1 pass through. applyTransitionToClip then receives that previous value as position and forwards it to canApplyTransition. In TransStageView the third argument, the duration to apply, is called configIndex. The fifth, the pre-change duration kept in the cache item, is called duration. The TransitionView interface uses yet another set of names (position, packageName, focusIndex, fxDuration and others) that matches neither. Upstream, the seek bar listener passes startValue/endValue into onSeekRangeChanged(min, max), which hands them to setDurationSeconds. The values are right at every step; only the names mislead.

I am renaming along the whole chain rather than adding comments, because a comment cannot fix a signature that calls the apply-duration "configIndex" and the old one "duration". The new names are progress/lastProgress at the seek bar and panel, seconds/lastSeconds in the presenter, and duration/oldDuration in applyTransitionToClip, the interface and TransStageView. The interface and implementation will finally agree. The order of arguments stays exactly as it is, so no caller changes meaning. The declaration of CustomSeekbarPop.FinishListener probably deserves a look for the same naming.

The sentinel handling must stay intact. The last value is scaled only when positive. TransStageView still builds a video cache item only when all is false and oldDuration is at least 0, so -1 yields no cached state. A test should pin this down. The new duration must reach applyTransition and the old one must land in the cache item. An unchanged duration must still send nothing. A -1 previous value must leave the cache item null.